When the main screen is recreated, for example after rotation or a language change, the launch intent's url, userId or tab index is handled again. The user gets navigated or redirected a second time. Handle the cold-start extras only on the first creation.

Today `loadData` calls `checkApk()` and then passes `getIntent()` to `onNewIntent`. That is how the launcher's extras (url, userId, index) are handled like a new intent's. The trouble is that when the activity is recreated after rotation or a language change, `getIntent()` still returns the original launch intent. So the same url gets opened again, or the tab index gets reapplied over whatever the user has moved to since. I could clear the extras on the intent once they are consumed, but that mutates shared state and is easy to get wrong.

The simplest signal is whether a saved-state bundle exists. The base class probably hands it to `initViews(Bundle)`, so I'll override that to record whether it is non-null, and have `loadData` skip `onNewIntent` when it is. I still need to check that the base `initViews` is abstract or empty, so overriding it loses nothing, and that it runs before `loadData`. `checkApk()` still runs on every creation. A test should show that the extras are handled once on a cold start and not again after a configuration change. It should also check that a genuinely new intent arriving later is still handled.